Calling showInterstitialAd or showBannerAd on the ad manager does nothing today, so the game never shows these ads. Both calls should display their ads. Teardown should also release the full-screen interstitial, so that nothing shows after the activity is destroyed.

Right now showInterstitialAd and showBannerAd in GMAdManager have empty bodies, so game code that calls them gets no ad. The comment on showBannerAd says banner display goes through BannerAdShowRunnable, but nothing on this path posts that runnable. A similar comment says destroy leaves the full-screen interstitial manager alone. So after teardown GMInterstitialFullAdMgr still holds its state. I'll make each show method post its runnable with mAct.runOnUiThread. showInterstitialAd posts InterstitialFullAdShowRunnable and showBannerAd posts BannerAdShowRunnable. Ad views have to be touched on the UI thread, and hideBannerAd probably already does the same. In destroy I'll add GMInterstitialFullAdMgr.getInstance().destroy() next to the other managers and drop the two stale comments.

Tests should cover several cases. Two banner shows should leave one child in the banner container, and hiding should empty it. Two interstitial shows should each report the closed code. A show after the activity finishes should report the failure code. After the activity is fully torn down, a show should report nothing. I still need to check that the runnables cope with a finishing activity.